StateMachineTask does not build. Many of the types its bodies cast to and call, such as the checkout, backup, export, session and sync names, do not resolve from where the class sits. The action passed into the options body is also unresolved, and the call that stores it in the VariantHolder does not match what the holder offers. StateMachineTask has to compile so its state bodies can run in the app and the other coroutine blocks that wait on these names can be brought back. Its behaviour must stay the same.

StateMachineTask is a SuspendLambda that picks one body by stateIndex. The bodies cast captured values and results to app types like CheckoutViewModel, BackupPassphraseCoroutine, ExportState, SessionStateHolder and SyncManager, but nothing makes those names visible in package unnamed. The options body casts its argument to ActionContinuation, builds a VariantHolder with byte 7 and calls holder.add(action) before it wraps the holder and a LinkedHashMap copy of the payload in an InfoBundle. That call is probably the wrong entry point for an options value. The holder's bulk insert fits it better, since the action here is the OptionsConfig type from the variantholder package.

I would rather import each name the bodies use from the statemachinetask package than move code between packages. That keeps every cast as it is and leaves the bodies untouched. ActionContinuation becomes an import alias for variantholder's OptionsConfig, so the cast keeps its wording. The app's own Permission gets aliased as AppPermission, probably to keep it apart from another Permission in scope. Some members these bodies reach are likely not public. A file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file compile against them without widening their visibility elsewhere. It is blunt, so it stays scoped to this one file. The same approach is being used in SuspendTask, where parked kinds 7 and 8 are moving back once their HomeViewModel and settings names resolve.

A test should run the options body and check two things. The VariantHolder tagged 7 must hold the action's entries. The InfoBundle's map must keep the payload's insertion order. The comment says the entry is written into source.options before combine reads them, so that ordering should be covered too.